Loading tournament missions crashes with a NullPointerException when the server response has no "datos" object, or when "datos" has no "misiones_torneos" array. That can happen with an error or partial reply. A missing or malformed payload should leave the app running.

Right now the success handler resets tournamentMissions to a fresh HashMap. It then chains optJSONObject("datos").optJSONArray("misiones_torneos") and loops over the result. Both opt calls return null when the key is absent. So a response without "datos" fails on the second call, and a "datos" without the array fails at missionJsonArray.length(). Either way the exception escapes the callback.

I'll pull "datos" into a local, read the array only when it is non-null, and return early if the array is missing. Because the reset happens before this check, a bad response leaves the map empty, not holding stale missions. That fits the note that each load replaces the whole map. I still need to check whether anything after the loop, such as a listener or completion notification, is skipped by returning early. I'm not adding a has() check, since opt already handles absence. Tests should feed a reply with no "datos", one with "datos" but no array, and a normal one, and assert there is no exception and the map contents are right.